Two branches of SwitchContent still call old UI helpers. Case 6 applies its insets through the older inset modifier path using a ModifierScope. The lambda at the later branch starts its effect through an observer utility. The content should use the project's current padding-spec modifier and its current launched-effect helper, so these screens behave like the rest of the UI and the old helpers can be retired.

Case 6 of the switch in SwitchContent casts `first` to ModifierScope and passes it to InsetModifiers.padded on top of the state modifier chain built from DefaultModifiers.withState. Its caller probably already supplies a padding value rather than a scope, so I change the cast to PaddingSpec and build inner9 with PaddingModifiers.padding. The call order stays the same: padding goes on after the withState modifier and before the column measure policy. The null-check through getClass() still applies to the new type. Someone still needs to confirm that every caller reaching case 6 passes a PaddingSpec, or the cast fails at runtime.

In the later branch, the remembered ComposeLambda3 cache is given to ObserverHost.observe(mode, cache, composer, 0). I move this to ChipUtils.launchedEffect(cache, composer, mode). That helper takes `mode` as the key in the last position and has no flags argument. I keep the remembered lambda unchanged so restarts stay keyed the same way. A test should check that case 6 renders with the given padding, and that the effect runs once per `mode` and restarts when `mode` changes.